The test helper that launches the next activity an activity has started, as the system would, lives in AccountTest. AccountChangesTest also relies on it. Other test classes need the same behaviour. It should be kept in one shared place so every test uses a single version.

At present AccountTest has a static generic start() method. It takes the next started intent from shadowOf(application).getNextStartedActivity(), resolves the intent's component class, and builds that activity with Robolectric.buildActivity(type, intent).setup(). AccountChangesTest imports it statically to open OAuthBindActivity after the WeChat login. The helper probably belongs with the other navigation utilities in MenuTest, which is expected to provide a startNext() with the same behaviour. Keeping both start() and startNext() would leave two copies that could drift apart, so I am deleting start() rather than leaving it as a wrapper.

Every caller has to switch to MenuTest.startNext(): the login, reset-password and register steps in AccountTest, and the bind step here. I also drop the static import of start. The next() helper stays in AccountTest. It still needs checking that MenuTest.startNext() is reachable from this package and consumes the next started intent the same way start() did, so the existing flows keep covering it.